The comic reader's Kotlin code still reaches view-model, activity and preference state through Java-style getter calls, for example getComicLoadParams().isPortrait() and getDramaEntryBar(). These classes are moving to Kotlin properties, so the call sites need to read the values as properties. The reader should keep working exactly as it does now: drama entry visibility, drama progress, and long-press auto-scroll.

ComicReaderFragment reads the portrait flag in three places: showDramaEntry, showDramaProgress, and the long-press auto-scroll check. In each it calls mViewModel.getComicLoadParams().isPortrait(). getDramaEntryView also calls getDramaEntryBar() on ComicReaderBaseActivity. The view model, the load-params type and the activity are probably being turned into Kotlin properties, as the sibling call sites suggest: readerMonitor, comicLiveData, pictureList and comicInitParams.fromId. Once that happens, the getter-call form here no longer reads as intended and may not compile. So I switch to comicLoadParams.isPortrait and dramaEntryBar.

Kotlin's property names for getters would also resolve without touching the declarations. Still, the whole reader is moving together, so I keep the syntax consistent and change no logic. The conditions keep their negation and the && with isAutoScrollEnabled, so non-portrait still calls hideDramaEntry and returns. The safe cast on activity stays. Other callers of these getters probably need the same edit, and I still need to look for them. A compile plus a check of portrait and landscape drama-entry visibility, drama progress and long-press auto-scroll should be enough.